The screen for editing an asset return send order misbehaves in three ways. If the order detail request fails, the user sees nothing and can still press submit even though no pages were set up. If the activity is recreated, for example on rotation, setting up the pages can crash, or the form can end up out of step with the pages the system restored. If the user leaves while a submit request is running, the progress dialog stays up and the window leaks. Failures should be visible, submitting should be blocked, and recreation should not lose the user's work.

Right now the detail request's onError only logs the exception. Because initView never runs, the view pager has no pages, yet btnSubmit stays enabled and the user gets no feedback. I want onError to show the exception text with T.showShort and to disable btnSubmit. It is a small change and it matches how the rest of the screen reports errors.

The recreation problem is in initView. It calls setArguments on revertApplyContentFragment and revertSendContentFragment, which the activity probably creates as fresh instances. After a configuration change, the FragmentManager has already restored its own instances with their old arguments. Calling setArguments on a fragment that is already added throws, and a fresh instance would be separate from the one the pager shows. So before building the bundle, I walk getSupportFragmentManager().getFragments() and adopt any restored EditAssetRevertApplyContentFragment or EditAssetRevertSendContentFragment. For the send fragment I also take revertSendOrder back from its "applySendOrder" argument, so edits made before rotation are not replaced by a new object. I only do that when getArguments() is non-null. I then set arguments only on fragments that are not isAdded(). I could instead drop saved state or use tags, but that would lose user input or mean changing how the pager adapter names fragments. The unchecked cast on the serializable is acceptable here. fragments.clear() already keeps the list at two entries in the fixed order, index 0 apply and index 1 send, which the radio listeners depend on.

In the submit callback, onAfter skips progress.dismiss() when isFinishing() is true. That is exactly when the dialog must be dismissed to avoid a leaked window, so I dismiss unconditionally.

Tests should cover: rotating after the detail loads, with no crash and with both pages and the edited send order kept; a failed detail request showing a message and leaving submit disabled; and finishing during a submit without a leaked dialog.